The shared-element transition helper in the `unnamed` package has been renamed. The favorite fragment still calls the old `TransitionUtils.make`, so it no longer compiles. Opening search from the favorite tab should keep its animated search-box and search-icon transition under the new name.

MainFavoriteFragment launches the search activity with startActivityForResult and REQUEST_CODE_SEARCH. It passes transition options built by TransitionUtils.make, taking the activity and two SharedElement pairs that map searchBox to "share_search_box" and searchIcon to "share_search_icon". The helper now lives under the name TransitionOptions in the same package, which reads more like what it returns. The fix is to switch both the import and the call site to TransitionOptions.make. The arguments, the intent and the request code stay as they are. I am assuming the signature is unchanged, and I should confirm that before relying on it.

Other callers of TransitionUtils elsewhere in the project probably need the same update, so I should search for them. FavoriteFragmentAdapter is changing alongside this and moves its long-click handling into FavoriteLongClickListener. That does not touch this fragment's code. There is little to unit-test here. A build check, plus a manual run of the search transition from the favorite tab, should confirm that both shared elements still animate.